Several screens keep their delegated-property metadata, such as the lazily bound pull-to-refresh list and empty-state image in the follow fragment, in arrays typed with the opaque `a.f.e` type. Nobody reading or maintaining these classes can tell what these arrays hold, and every getter and static initializer repeats the unclear type. These references should be typed with the standard Kotlin reflection property type. That makes the code self-explanatory and consistent across the follow fragment, practice, my-follow, photo-search-record and carefully-selected screens. Behaviour, array order and the decoded labels must stay exactly the same.

In this fragment the static block builds two property references. Each one comes from `a.d.b.q.a` applied to a new `a.d.b.n`, which gets the owner `KClass`, a decoded label and a decoded descriptor. The block casts each result to `a.f.e` and stores it in the `delegates` array of length two, with questionPullView first and emptyImageView second. `getQuestionPullView` and `getEmptyImage` read `delegates[0]` and `delegates[1]` into a local, then return the lazy view's `a()` value cast to `ListPullView` or `ImageView`. The local is never used beyond that, but it records which property each getter belongs to.

What `a.f.e` means is unclear from its name. What the factory returns for an `a.d.b.n` is a property reference to a single-receiver member, so `kotlin.reflect.KProperty1` describes it accurately. I'll import it and use it for the field, the array allocation, both casts and the two getter locals. I'm keeping the casts rather than dropping them. The factory's declared return type probably isn't `KProperty1`, and the cast keeps the static type explicit. I'm also leaving the `a.d.b.n` and `a.d.b.q` calls alone, because renaming those is a separate, wider change. The `kotlin.reflect.KClass` owner variables are already fully qualified and can stay as they are.

The main risk is the casts at class initialization. If the object the factory produces does not actually implement `KProperty1`, the static block throws and the fragment class fails to load. I still need to confirm that `a.d.b.n`'s lineage implements `kotlin.reflect.KProperty1` and not only some unrelated interface. The index order matters too. The doc comment says the getters depend on questionPullView coming before emptyImageView, and I'm keeping that order as it is. The encoded string offsets and keys stay byte-for-byte identical, and I won't try to interpret them.

The same pattern exists in `PracticeMainActivity` (three entries), `MyFollowActivity`, `PhotoSearchRecordFragment` and `CarefullySelectedFragment`, and they should all switch together so the codebase doesn't mix the two types. Any other class that reads these arrays, such as the companion factories, would need to be checked for `a.f.e`-typed locals. As for a test, one that simply instantiates or loads `FollowFragment` pins the behaviour. It checks that the static initializer completes and that `delegates` has two `KProperty1` entries whose names are consistent with the getters' order. A similar load check on each touched screen would catch any failed cast.